On a Wi-Fi-only tablet, a retailer cannot recharge or pay bills at all, because the device has no mobile network. Failures also leave the screen stuck. If the balance check or the recharge reply fails, the recharge or pay button stays hidden. This happens with no answer from the service, an empty reply for an expired session, or a lost connection. The retailer has to leave the screen and come back. DTH, postpaid and electricity bill payments should work over Wi-Fi alone. Every failed reply should show its message, give the button back, and leave the balance untouched.

When the recharge button is pressed, DTHActivity and PostpaidActivity read the network state with conMan.getNetworkInfo(TYPE_MOBILE).getState(). On a device with no mobile radio, that lookup returns null, and the click fails before anything is sent. The screens hide the button with setVisibility(INVISIBLE) to stop a second submission. Only a dialog path shows it again: the low-balance OK, the confirmation No, or the result OK. An empty balance reply only shows "Wrong responce", and the no-connection branch only dismisses the progress dialog and toasts. The Postpaid javadoc even says the button stays hidden on an empty array or a parse failure.

For the network check, I want one null-safe lookup in Common that both activities call. I don't want a try/catch around each call site, and I don't want to drop the mobile check. A missing network type should simply count as not connected, so Wi-Fi alone passes the existing CONNECTED test. The electricity bill screen probably reads the network the same way and still needs a look.

For the button, I keep the hiding, because it still guards against double submission. Each failure branch then restores the button: the empty array, a null result, a parse failure, the no-connection toast, and a failed recharge reply. The low-balance dialog becomes non-cancelable. Otherwise backing out of it would skip the OK handler and leave the button hidden. While I'm in these screens, the contact-picker toast uses getParent(), which is null outside a tab host, so I'll pass the activity itself. The static EditText fields become instance fields, so the views a screen works with are its own and not whichever screen was created last.

The tests need two helpers in AppTestBase. wifiOnly() sets the shadow ConnectivityManager's mobile info to null. serviceDown() binds a free local port, points COMMON_URL there, and closes it, so requests fail quickly. It returns the old URL so the test can restore it. In PaymentsTest, openRecharge gets an overload that takes an already logged-in RetailerActivity, so one dashboard can open several screens in a row. The form-filling half of recharge moves into a confirm helper. That helper records ShadowAlertDialog.getLatestAlertDialog() before clicking and waits for a dialog newer than that one. Waiting from null would hand back a dialog left over from an earlier screen in the same test.

The Wi-Fi test logs in, switches to Wi-Fi only, and pays three times on one board: TATA SKY Rs 300, VODAFONE POSTPAID Rs 899, and an MSEB electricity bill of Rs 1250. It then checks the balance fell from 5000 by exactly those sums. The button test runs postpaid and then DTH with the service down. It expects the noResponse toast with the button visible, then the DTH balance check. With the service back up, it confirms, takes the service down before answering yes, and expects noRechargeResponse with the button back.

The bill test covers the same ground. It also sets Common.recharge_id to an expired value to get the empty reply and its "Wrong responce" toast, then restores the session. Each failure test ends by asserting the balance is still 5000, so a failed reply never charges the retailer.